Three abstract hooks on GameView have names that don't say what their implementations do. initScreen fills in unit stats. onLeaveWorld makes the transition screen. onRoleLoaded builds the battle screen. Anyone reading the update loop or resetGameData has to open the subclass to see what each call really does. Rename them so each name states its job, with no change in behaviour.

Today the update loop calls onLeaveWorld when a transition is requested and transitionScreen is null. Right after that it dereferences transitionScreen, so the hook's real contract is "create the transition screen". In GameScreen that means a LoadingTipScreen. Likewise, after roleScreen is dropped and System.gc runs, onRoleLoaded is called, and its only job is to build the BattleScreen. resetGameData calls initScreen between UnitStats.resetAll and ItemData.reset, and GameScreen's version is a long run of UnitStats.initUnit calls. The names describe timing or a vague "screen", not the duty. That is why the comment at the transition site had to explain that onLeaveWorld must create transitionScreen.

I'll rename them createTransition, createBattle and initUnits. These fit the existing createMap and createPanel style. Keeping the old names and only adding comments would leave the mismatch in place. I'll update the two comments that mention the old names. The transition comment will now say a screen is made, with music stopped and rewound. The resetGameData doc will name initUnits. GameScreen's overrides are renamed to match. Any other subclass of GameView, if one exists, probably needs the same renames; the compiler will flag any that are missed, since the methods are abstract. No behaviour changes. A check should confirm that a transition with no screen still ends with transitionScreen set before use, and that values set in initUnits survive resetGameData.